The build handler, like the market handler and village attack tracking, pushes dates forward through an unclear helper, `org.apache.commons.lang3.b.a_2.a`. Replace it with the standard `DateUtils.addSeconds` call from Commons Lang. Timing behaviour must stay exactly the same.

In CustBuildCmdHandler, when a site is at level 0 and cannot be built right now but could be under looser conditions, the code sets a start time 2200 units after now. It then pulls that time earlier to the remain time of any building contract that ends sooner. The 2200 goes to `a_2.a`, whose name says nothing about its unit. The market handler uses the same helper for mustRefreshDate, and VillageData uses it for attackInfo.latesttime. I am moving all three to `org.apache.commons.lang3.time.DateUtils.addSeconds`, so the offset is plainly in seconds.

The thing to check is that the unit really is seconds. If `a_2.a` worked in milliseconds or minutes, the dorf2 start window would change. So I will look at its body before I switch. I keep the fully qualified name here, as VillageData does, so no import is needed. Once nothing else calls the old helper it can probably go. A test should check that the initial dt is now plus 2200 seconds, and that an earlier contract end still wins.